OrderDetailFragment does not compile against the current shared libraries. It still imports CollectionUtils from app.common2 and ApiResponse from the network package, and both of those have moved or been renamed. It also starts a refresh by calling a method named j() on the refresh view, which no longer resolves. The fragment should build again against the same utility, response and refresh APIs the rest of the app now uses. Double-tapping the tab and receiving a refresh event for another order should still trigger an automatic pull-to-refresh.

The fragment has three dependencies that no longer exist. The empty check on the first draft's subOrders goes through CollectionUtils.isEmpty. The response type comes from network.ApiResponse. The double-tap tab listener and the RefreshOrderEvent handler both call refreshView.j() on our SwipeRefreshLayout wrapper. Other screens are already moving to app.common2.ListUtils and mvp.ApiResponse, and to the readable SmartRefreshLayout API: setOnRefreshListener, finishRefresh and presumably autoRefresh. That cryptic one-letter j() is unclear, but from context it starts a programmatic refresh, so autoRefresh() is the matching call.

I'll do the smallest swap possible. ListUtils.isEmpty replaces CollectionUtils.isEmpty. The mvp.ApiResponse import replaces the network one. Both j() calls become autoRefresh(). I don't want to rewrite the subOrders line into idiomatic Kotlin such as isNullOrEmpty, because the goal is to align with shared utilities, not to change behaviour. I still need to check that ListUtils.isEmpty accepts a nullable list and treats null as empty, as the old check did. If it doesn't, the null subOrders case would break the fallback to the top-level list. I should also confirm that mvp.ApiResponse still exposes tag and the same generic shape, since the fragment's callbacks compare tags.

The event handler logic stays the same. A matching id reloads page 1, and otherwise it stores the new orderId and auto-refreshes. Other files have already had the same treatment, including the chat, report-work and custom-info screens. A quick check should confirm that a double-tap on the tab shows the refresh indicator and reloads. It should also confirm that an order whose first draft has no subOrders still shows the top-level drafts, and that an empty result still shows the empty state.